Call sites across the app use a string helper whose class and method names (a_2, k, l, c, t) say nothing about what they do. Code like building the list's current path is hard to read and review. The helper's names should state their purpose, with behaviour unchanged.

In the ListTask listener, when the list task's title is not empty, the code keeps the old currentPath in lastPath and then sets currentPath to a_2.k(title, "/"). From this call and others, such as a_2.k("file://", path), k probably just concatenates its arguments. Nothing in the name tells a reader that, so the path logic and the pathPositions lookup around it are harder to follow than they need to be. I could inline title + "/" here, the way listPath + "kr2" already sits beside a helper call elsewhere. But the helper is shared by many files, so renaming it once keeps every call site consistent.

The plan is to rename the class to StringSteps. k and the three-argument l both become join overloads, c becomes cutEnds and t becomes newBuilder. This is a pure rename, so join must keep k's exact result, including what it does with empty or null parts. Every import and every fully qualified use has to change in the same pass or the build breaks. A test should pin down that currentPath ends up as the title followed by "/", and that the handling of pathPositions stays the same.